When the DI front-load test fails partway through, the printer is left in DI mode, and later operations may misbehave. If a failure happens while DI mode is active, the test should put the printer back into normal (non-DI) mode before reporting the failure.

Right now DIFrontLoadCommand switches the printer into DI mode with printNormal(4, ""), runs a sequence of commands, and only at the end returns to non-DI with printNormal(2, ""). If anything throws or reports an error in between, control jumps to the failure handling, which appends TEST_FAILED to the status text and goes no further. So a failed run leaves the device in DI mode. I'll keep a local diMode flag that is set right after entering DI mode and cleared just before the normal exit to non-DI. In the failure path, if the flag is still set, I send printNormal(2, "") myself.

I use a flag rather than always sending the reset. That avoids issuing the command when the failure happened before DI mode was entered, or after the normal exit to non-DI. The reset is best-effort. A JposException from it is swallowed so it doesn't hide the original failure, which is already recorded. A test should force a failure mid-sequence and check that printNormal(2, "") is issued exactly once. It should also check that no reset is issued for failures before DI mode starts.